The gateway `User` message (uid, gender, nickname, portrait and the rest) types its unknown fields as `j.f_2`, a type with an unclear name. Its default value is `f_2.b` and its length comes from `k()`. Because of this the class does not line up with the Wire `Message` API the project builds on. The message should carry unknown fields as the standard okio byte string that Wire uses. That way it compiles against Wire, callers can construct it with ordinary byte strings, and it encodes and sizes correctly alongside the other gateway messages.

Today both `User` constructors deal in `f_2`. The short one passes `f_2.b` as the default unknownFields. The full one takes an `f_2` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().k()` to the per-field sizes. Wire's `Message` base probably expects an okio `ByteString` there, and `unknownFields()` probably returns one. In that case the `f_2` signature either fails to compile or forces callers through a type nobody else in the code uses. The new protobuf-style layer wraps these Wire classes by their `ADAPTER`, so they have to fit Wire's real types.

I could keep `f_2` and add a bridge or alias type. That would leave an unclear type in the public constructor signature, and any caller holding a real `ByteString` would need to convert it. The direct fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, accept `ByteString` in the full constructor, and use `size()` for the length. The same substitution is needed in the sibling messages (`ChatUp`, `ChatNotify`, `WawaInfo`, and the other `User` that imports `f.f_2`). The Builder's `build` and the adapter's `decode`/`redact` still need a look to confirm they produce `ByteString` values too.

The main edge case is that `encodedSize` must match `encode` byte for byte. If the unknown-field length were dropped or miscounted, sizes would drift. A test should build a `User` with all thirteen fields set and check that `encodedSize` equals the encoded length. It should do the same for a `User` with only some fields set. It should confirm that the short constructor leaves unknownFields empty, and round-trip a message carrying unknown tags through decode and encode to check they survive.